The key-client code spells operation types as bare numbers such as 9008 and 9009. Nothing ties these numbers to the operations they mean, so readers have to guess, and a value could drift between classes. Each type should be referred to by one shared, readable name.

In HttpClients, the upload path checks mKeyClientType against the literals 9008 and 9009. For either value it wraps mPostData in a KeyClientUploadProgress so progress and cancel work. KeyClientUploadImpl passes those same two numbers into startRequest, and KeyClientManager compares the types 9001 through 9007. Every class carries its own copy of the magic numbers. A typo in one of them would quietly skip the progress entity, and no compiler check would catch it. I am moving the comparisons onto the named constants in OperationCode, which already holds these operation codes, rather than adding private constants to each class. That gives one source for the values.

The constants must hold exactly 9008 and 9009, or uploads lose progress reporting. I still need to confirm that in OperationCode. Behavior should not change. A test should check that a file upload and a block upload both still go through the progress entity.